Resource names across the app still carry leftover prefixes such as ui2_, ui3_ and w2ven_ (for example ui3_title_upload_id and ui2_tv_plain). They are inconsistent and confusing. The prefixes should go so resources follow one plain naming scheme, with no visible behaviour change.

The upload-ID screen sets its title from R.string.ui3_title_upload_id. It fills its summary text through R.id.ui2_tv_plain, formatting R.string.park_apply_summary with the plate number, organization name and car brand from the intent. Those prefixes don't describe anything. Several sibling screens share the same plain text view and the activity_park_action layout, yet they use a mix of prefix styles. Renaming a string or id in only one place breaks the build, so the rename has to be done as one sweep everywhere the resource is used.

Here I switch to title_upload_id and tv_plain. park_apply_summary already has no prefix and stays as it is. The matching layout ids and string entries need renaming too, probably in every localized values folder. It is also worth searching for other users of ui2_tv_plain and the old string names so nothing is left dangling. There is no runtime logic to test. A successful build plus opening the screen to confirm the title and the summary text still appear is enough.